When the session expires while a promotion code is being entered, the user is sent to log in again, and the code is then resubmitted. That resubmission still goes out with the old login's details. It should use the fresh login, so the code is accepted without another failure.

Right now `initData` reads `login` from `RTApplication.login` once and takes `mobile` from it, leaving `mobile` null when nobody is logged in. When the re-login started with `WRITE_REQUEST_CODE` comes back with `RESULT_OK`, `onActivityResult` reads the field again and calls `writePromotionCode`. It does not re-read `login` or `mobile`, so the retry probably carries the expired session and may fail again. I'll refresh both fields from `RTApplication.login` right before that retry. An `OK` result from the login screen should mean a login now exists, so I read `getMobile()` without a null guard. I keep the refresh in this one place rather than changing `initData`, which keeps the first attempt's null-when-logged-out behaviour. The same stale-field problem needs the same fix in `ModificationNameActivity`, and a refresh of `login` in `modificationBirth`.

The test should expire the session (reset the stub server) before submitting a valid code. It should then wait for the "密码过期，请重新登录" toast, log in again and hand the result back. Finally it should assert that the session after the retry is the one the re-login made, and that the `upCode` is saved both locally and on the server.